The signup-flow activities no longer match the API of their shared base activity. The base now names its hooks for creating the hosted fragment, reading the active fragment, setting the title, reporting network errors and opening a destination URI differently. The mobile verification screen still overrides and calls the old names, so it fails to compile and would drop its overrides. It should build against the current base API and keep its behaviour: the same toolbar titles per step, the same error handling, back-press analytics, and navigation then finish after verification.

The mobile verification activity overrides createScreen to build a PhoneVerificationFragment from the parcelable arguments extra. It uses getActiveScreen in getAnalyticsScreen and onBackPressed, setToolbarTitle when the phone or code entry step is shown, showNetworkError in onError, and navigateTo on completion. The base activity and its siblings now use createFragment, getActiveFragment, setTitle, reportError and openUriFrom. The name, email, profile, wait-list and city selector activities all move to these names, and the MFA activity moves from createFragment2 to createFragment. So this file has to move too. Otherwise the @Override on createScreen fails, and the other calls point at members that probably no longer exist.

I'm only renaming. I won't add shims or keep the old method names in the base, because the other activities are migrating to the same names and one vocabulary is cleaner. The logic stays the same. Back-step analytics still fire on every press before the fragment check. The instanceof check against PhoneVerificationFragment stays in place, so a non-verification active fragment still gives a null analytics name. The KEY_DIALOG_ON_CANCEL default of true still decides whether to open the destination and finish after the toast. onPhoneEntryShown still uses LOG_OUT_BACK_BUTTON and onCodeEntryShown still uses BACK. One thing to check is setTitle: if the base's setTitle overloads Activity.setTitle, I need to confirm it still updates the custom toolbar rather than only the window title.

I also need to confirm the base declares createFragment with a return type compatible with PhoneVerificationFragment, and that reportError takes a ClientNetworkError. A test should check four things. The phone step shows the phone entry title with the log-out back mode, and the code step shows the code entry title with a plain back button. Errors reach the base's reporting path. Completion opens the destination and finishes only when the extra is true or absent.